The editor's "use a photo from the album as the background" flow has no test. A user taps the background button, picks the first tile, chooses the album option, selects a photo in the image picker, confirms, and then crops it. The cropped photo should become the canvas background. None of this hand-off between the picker, the crop screen and the canvas is checked, so a break anywhere along the way would go unnoticed. I want a test that runs the whole flow and proves the canvas really shows the chosen photo afterwards.

The editor test suite already drives the canvas through helpers such as generate, idle, tiles, waitFor, frame and pixel, but nothing covers the album path. That path is spread over several screens. The background dialog leads to the options sheet, where I expect the second entry in ll_option_container to be the album, since the camera is probably the first. The album opens ImagePickFragment, its confirm button on naviBar starts the crop activity for a result, and that result has to come back to the editor and land on EditPictureView as its background. Each step hands data to the next, so this needs an end-to-end test rather than a unit test.

I grant the storage permissions before tapping, because the picker likely checks them. Then I wait until the picker has loaded the three fixture photos; the count of 3 assumes the seeded Camera folder, which is worth a look. Before confirming, I decode the first image from its path and read the pixel at (5, 5) as the "paper" colour. I check that the next activity started for a result is UCropActivity. Rather than fake a crop result, I run the real UCropActivity under Robolectric with that intent and feed its actual result code and intent back to the editor. That exercises the real crop output format.

There are a few edge cases. I keep a reference to the old background drawable and wait until the canvas holds a different instance, because the update may arrive asynchronously. I sample a quarter of the way across and halfway down, probably to keep away from the character drawn in the middle. This only holds if the fixture photo is roughly uniform paper. The test should pin down that the crop screen is launched, and that after the result comes back the canvas pixel matches the photo's colour.